In the UI test helpers, a view brought into view before a tap can still end up partly outside the window. This happens when an answer arrives and moves the page after the scroll. Taps then miss, or the test fails flakily. Bringing a view into view should keep trying until the view is fully shown. A failing view's description should also say when it is disabled, so a failure explains itself.

Today bringIntoView first lets due work run through laidOut, then calls requestRectangleOnScreen once for the view's full bounds, then lays out again. That is a single attempt. If a late answer shifts the page during the second layout, the view can be pushed back out of the window, and nothing checks for this. I want to check the result and retry: loop while the view is not fully in the window, up to 3 tries, repeating the layout, request and layout each time. The bound keeps a view that can never fit from looping forever. A view already shown costs nothing, because the loop does not run at all.

"In window" means getGlobalVisibleRect succeeds and the visible rect's width and height equal the view's own. A clipped view therefore counts as not shown. Tests that lean on a fixed tall screen qualifier might now do without it, though that needs a look per test. In the description helper, I'll append "disabled" inside the bounds text when the view is not enabled. A tap that misses a disabled button then reads clearly in the failure.